In the shop intro, the two speech bubbles (sprites 9 and 10) that stage 3 hides when it ends can pop back up over the later scenes. Once stage 3 is over they should stay hidden until the intro fades out; stray bubbles look broken.

When the overlay starts, flashTimer is set to 1. It counts up to 25, and at that point sprites 9 and 10 become visible and the timer rests at 0. When stage 3 ends (waitTime >= 2), it moves to stage 4, clears overlayVisible and sets both sprites invisible, but it leaves flashTimer alone. If stage 3 ends before the 24 updates are up, the timer keeps running and later turns the sprites back on. The existing comment says they draw only while overlayVisible is true, but the bubbles still reappear, so that guard is probably not enough.

I could add an overlayVisible or stage check where the timer shows the sprites. Simpler is to set flashTimer to 0 in the stage-3 exit, because 0 is already its resting value and the `flashTimer > 0` block then never runs. I also need to update both comments to say that ending stage 3 stops the timer. The test taps into a new game and, until the fade-out starts, checks every 100 ms that the bubble colour 0xf0ead8 never shows at (45, 47). After that, the normal battle start should still follow.